Each document item that the DoK-for-control XML parser builds comes back with its DANE_XML field left null. So anyone reading the result has no access to the XML the document came from. Each parsed Dokument should carry the source XML of the response it was parsed from.

Right now the parser in DokPrzKontrolPobierzDoKDoKontroliXMLParser creates a new DokMagKontrolDoKDoKontroliWSResultItem whenever a "Dokument" start tag appears. It fills the fields from the tag's attributes, with NR_DOK_ZEWN going to NUMER_ZEWN, and passes a literal null as the last constructor argument, which is DANE_XML. The comment above that block even says DANE_XML stays null. So the information is dropped on purpose at construction time, not lost somewhere later. The fix is to pass the response XML, held in xml_dokumentu, in place of that null, and to update the comment so it says DANE_XML holds the source XML.

I still need to check where xml_dokumentu is declared and set, and that it holds the raw XML before this branch runs. Because it is the whole response, every Dokument from one response gets the same XML, not a slice for just that document. I won't try to cut per-document fragments out of a pull parser. A test should parse a response with two Dokument elements and check that both items have DANE_XML equal to the input XML and not null.